In the search tab, a form where every field contains only spaces is accepted as filled in, and a query of blanks goes out. Such a form should instead be treated as empty and show the "Nevyplněno" toast, so whitespace-only input never triggers a search.

Right now the guard in the search handler asks whether `etSearch`, `etSapId` and `etSearchByName` are all empty. It uses `isEmpty()` on the raw text, so a field containing only spaces counts as filled. The check passes and the untrimmed text is sent as the query. The cause is just that the emptiness test ignores whitespace. Switching all three checks to `isBlank()` makes whitespace-only fields count as empty. The toast then appears, as it does for a truly empty form.

I am only changing the guard. I am not trimming the text that gets sent, so a field like " abc " still goes out raw, and the comment should say that. `groupController.lastQuery` is still assigned before the check, so a blank form still overwrites it. A test should show that a form of all spaces triggers the toast and sends nothing. It should also show that one non-blank field plus blank others still searches.